Screens across the app look up layouts, view ids, strings, drawables and animations through the AppResources wrapper classes (Layout2, ViewIds, Strings, Drawable2, Anim). Other Android code reaches the same resources through the generated R class. Having two ways to reference resources makes the code inconsistent and harder to maintain. The card-selection fragment and the other affected screens should use the standard R references. Behaviour must stay exactly the same: the same layouts, views, texts and transitions.

Today `onCreateView` in `CartaoSelectionFragment` inflates `layout_selecionarcartaovirtual` through `AppResources.Layout2`. It finds `txv_explicativo`, `listCartoes`, `txv_selecione`, `llCartaoVirtualNotFound` and `template_form` through `AppResources.ViewIds`, and reads `cv_texto_explicativo` through `AppResources.Strings`. The identifier names match the R field names one for one, so each reference moves straight across: `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, and `Strings` becomes `R.string`. I keep every resource name unchanged. I also leave the lookup logic alone, including the second lookup of `txv_explicativo`, because cleaning that up is a separate concern.

I could keep the wrapper and just have it delegate to R. I'd rather reference R directly everywhere, because that is what the platform generates and the wrapper adds nothing over it. The same switch is happening across the project: `ValidaFluxoiTokenActivity`, `DialogItoken` and `CardFatura` are moving over too. That includes `Drawable2` to `R.drawable` and `Anim` to `R.anim` in `overridePendingTransition`, and the `getIntExtra` default in `DialogItoken`. Each file's import needs to change from `unnamed.AppResources` to `unnamed.R`. The import section of this fragment probably needs that change as well, and I still need to check it. Once every use is gone, the wrapper can probably be deleted, but I need to confirm that no other caller remains.

One edge case is id comparisons in click handlers, such as `id == AppResources.ViewIds.action_bar_voltar`. These must compare against the R value of the same name, or clicks will silently stop matching. Testing should confirm the project compiles with no remaining AppResources references. Then, by running the app, I should check that the fragment still shows the not-found panel for an empty or null card list and the list otherwise, and that the explanatory HTML text still renders.